The report screens, including the match-count stat detail pager, still derive directly from the plain base activity. They skip the shared login/session base that the rest of the app uses, so session handling and loading/status behaviour differ between screens. These screens should share the same session-aware base as the rest of the app.

MatchNumStatDetailActivity extends BaseActivity today. It builds one page per subject from ReportDataSource, with a SlidingTabLayoutFB tab strip and a divider. LoginBaseActivity is being rebased onto BaseActivity2. It drops its own TAG, mHandler, mToolbar, toast helpers, showErrorLayout and the extra launchActivity/openActivity overloads, and it routes getLoadingTargetView through getContentView(), falling back to getCustomView(). So the report activities have to move onto LoginBaseActivity as a group, and each one has to provide getContentView() in place of its old loading-view hook. I switch the import and the superclass here.

I should check whether this class overrides getLoadingView or getLoadingTargetView. If so, that override becomes getContentView(). I also need to check for calls to helpers that were removed from LoginBaseActivity, because those would stop compiling. Returning null from getContentView() is fine, since the base then uses getCustomView(). A test should open this screen with both one subject and several subjects, and confirm that it builds and that the loading and status views attach where they should.